The image loader and the rich-text code that shows crown and emoji images talk to their disk cache through a type called `a_2` in package `c.a`. Its methods have single-letter names (`a`, `b`, `c`, `e`), so nobody can tell at a glance which call opens, reads, edits, commits, flushes or removes. I want the loader and every caller to use the standard `DiskLruCache` library (`com.jakewharton.disklrucache`) with its normal method names. Caching behaviour must not change: same keys, same size limit, same success and failure callbacks. The code should become readable and maintainable.

Today `ImageLoader` opens a cache directory named "bitmap" through `CacheUtils.getDiskCacheDir`. It creates the directory if it is missing. Then it calls the static `a_2.a` with the app version, one value per entry and a limit of 10 * 1024 * 1024 bytes. `downloadToCache` starts a thread and asks the cache for something via `b(key)`. If that is non-null, it writes the URL's bytes into `c(0)` and then calls `a()` on success or `b()` on failure, firing the matching listener. Afterwards it calls `e()` on the cache. `readFromCache` calls `a(key)` and decodes `a(0)` from what comes back. `removeFromCache` calls `c(key)`. Every key goes through `CacheUtils.hashKeyForDisk(imageUrl)`.

The problem is only about naming. The cache class and its nested types, `a_2.a_3` and `a_2.c_2`, have names that are unclear. The same letter means different things on different types: `b` edits on the cache but aborts on the editor, and `a` does four different jobs. That makes the loader hard to check and risky to touch.

From the shape of the calls, this class probably matches the well-known `DiskLruCache` API. The mapping is `open`, `edit`, `Editor.newOutputStream`, `commit`, `abort`, `flush`, `get`, `Snapshot.getInputStream` and `remove`. I could instead rename or wrap the local class in place. But depending on the published library gives documented, maintained code and removes the need to keep the local copy in step. So I will switch the import to `com.jakewharton.disklrucache.DiskLruCache` and rewrite each call by that mapping. I still need to confirm every pairing against the library, especially the two `b` calls and the two `c` calls, before I trust it.

The behaviour needs to stay exactly as it is. When `edit` returns null, neither callback fires, and `flush` still runs. The comments describe this, and I am keeping it. The value index stays 0, matching the single value per entry passed to `open`. `openDiskCache` still returns null if opening throws `IOException`, and callers such as `RichTextHelper` pass that straight to `readFromCache`. I am not changing that path here. `readFromCache` keeps closing the stream in its `finally`, and `hashKeyForDisk` stays the one key function shared by write, read and remove.

Other code has to change with this. `ImageLoadCallback` and `ImageLoadRunnable` keep a cache field and take it in their constructors. `SpannedTextParser` and `RichTextHelper` hold the result of `openDiskCache` in locals. All of them need the new type, or they will not compile. The library also has to be added as a build dependency. Whether the old `c.a` classes can be deleted depends on any remaining users, which still needs a look. On-disk format compatibility with existing cache directories probably holds, but it is worth checking too.

A test should round-trip an entry. Open a cache in a temporary directory, write bytes for a URL key through the download path with a stubbed stream writer, and check that `onSuccess` fires. Then check that `readFromCache` decodes a bitmap for the same URL. A failing write should call `onFailure` and leave no readable entry. After `removeFromCache`, a read should return null. A miss should return null without throwing.